The render thread no longer builds against the reworked interfaces it talks to. The picture-in-picture player, the result reporter, the audio recorder and the record type have been renamed, and the recording start code uses a callback handler that the class never declares. The thread should build again and behave as before: camera frames are drawn and recorded, errors and mirror changes are still reported, picture-in-picture sources still load, and recording sessions post their callbacks to the same handler that serves the render thread's own looper.

Right now RenderThread holds its overlay player as a PictureInPictureRenderer and calls loadSources on it. It reports failures through resultReporter.sendError and sendMirror. It forwards encoded frames with audioRecorder.onFrameEncoded and layout changes with setPipParams, and it checks recordType.getCaptureMic before adding a mic AudioSource. Each of these names has changed on the other side. The overlay type is now PictureInPictureSource with setParams, the reporter uses requestError and requestMirror, the recorder takes writeFrame and setLayoutConfig, and the record type exposes getShouldCaptureMic. I am renaming the calls one for one and keeping the behaviour. The Uri.EMPTY reference check in loadImageOverlay stays as it is. So does the IllegalStateException path, which reports the error, calls handleError and drops the frame.

There is a second problem. The recording start code passes callbackHandler into new RecordSession, but RenderThread has no such field. Meanwhile createHandler builds a fresh RenderThreadHandler on every call. I want one RenderThreadHandler that serves two roles: the handler that HandlerThreadTask uses for this thread's looper, and the handler that RecordSession posts its callbacks to. The fix is to declare callbackHandler as a field, create it in preRun, and have createHandler return it. I could instead create it inside createHandler and store it there. That would work too, but preRun is where this thread's other objects are set up, next to the thread priority and the EglCore, so it fits better there.

That choice brings up an ordering question I still need to settle. createHandler now returns whatever the field holds. If HandlerThreadTask calls createHandler before preRun, the handler comes back null and every post to the render thread fails. I need to read HandlerThreadTask and confirm that preRun runs first on the new thread, with the looper already prepared. RenderThreadHandler's constructor passes straight to HandlerBase, so it probably binds to the current looper. That is another reason to build it on the render thread itself and not in the RenderThread constructor.

setRecordingSession currently calls audioRecorder.onRecordingStarted(). The recorder's new surface seems to have no counterpart for that call, so I am dropping it. The mirror notification to renderListener stays. Before I settle this, I need to check whether the recorder now learns that recording has started some other way, for example on its first writeFrame, or through the session's own start path. Otherwise audio could lose its start marker. I will not invent a replacement call without confirming what the recorder expects.

Other files have to agree with these changes. The new RenderThreadHandler must keep a constructor that takes a RenderThread. PhotoTask uses a RenderThreadHandler to hand framebuffers back, so whoever builds PhotoTask should receive this same shared instance and not a new one. I also need to look for any other caller that still uses the old reporter and recorder names, and for code that depended on createHandler returning a new object each time.

For tests, the most useful check is that the handler RecordSession receives is the same object the render thread's looper posts through, and that it is not null once the thread is running. An IllegalStateException during frame writing should still call requestError and reset the record state. handleError should call requestMirror(false). An overlay whose Uri is the Uri.EMPTY instance should never reach setParams. With mic capture enabled, the sources should include AudioSource.Mic with the echo canceler setting taken from the record type.